The disk-mount helper that loads disk tag files and checks a newly mounted disk still builds its error statuses with bare integer codes (12, 13, 15, 16). Callers and support tooling tell these failures apart by code, so the literals are hard to read and can drift from the repository's published status codes. Every status this class returns should use the named codes the volume repository already defines. The numbers callers see must stay the same. No messages, severities or control flow should change. The point is to make the codes self-describing and keep them in one place.

The class already implements IVolumeRepositoryStatusCodes, yet each failure path passes a raw number as the status code. createStatusBadDiskTagFile uses 13. The tag-file loader returns 12 when the file is missing, and 13 both when a CoreException that is not a cancel is wrapped in a multi-status and when an IOException is turned into an error. The layout-version check returns 16. Both the disk-set-id check and the disk-index check return 15. The literals hide what each code means, and nothing ties them to the interface the class claims to follow. If a value in the interface ever changes, these sites would quietly drift.

The fix is to use the interface's named constants at every site. I'll map the missing-file case to NO_DISK_TAG_FILE, both unreadable-file cases and the bad-tag-file helper to DISK_TAG_FILE_READ_FAILED, the version mismatch to WRONG_DISK_LAYOUT_VERSION, and both identity mismatches to WRONG_DISK. Because the class implements the interface, the constants are in scope unqualified, so no imports or qualifiers are needed. I could instead add private constants inside this class, but that would just move the magic numbers and create a second source of truth. Using the shared interface is the point.

The main risk is a silent renumbering. Before I switch a site, I need to check that each constant in IVolumeRepositoryStatusCodes really holds the literal it replaces: 12, 13, 15 and 16. That way any code that matches on getCode() keeps working. I also need to confirm that these names exist there with exactly this spelling. No other file is meant to change, so if a name were missing the interface would have to grow. I'm treating that as something to check, not assume. The set-id and disk-index checks share one code on purpose, since both mean the wrong disk was inserted, and I'll keep that sharing. The cancel path in the CoreException handler still returns the original status untouched. The finally block that closes the stream is unaffected.

Nothing else in the method bodies needs to move. Messages, NLS bindings, severities, the pluginId and the wrapped exceptions all stay as they are. Statuses.ST.createMultiStatus and Statuses.ERROR.get just receive a named int where they used to get a literal.

A test should pin each failure path to its constant rather than to a number. A missing tag file should yield NO_DISK_TAG_FILE. A tag file that fails to parse, or an IOException while reading, should yield DISK_TAG_FILE_READ_FAILED. A layout version that differs from the expected one should yield WRONG_DISK_LAYOUT_VERSION. A mismatched disk-set id and a mismatched disk index should each yield WRONG_DISK, while a matching disk returns Status.OK_STATUS. It is also worth asserting that the constant values are unchanged, so compatibility for existing callers is locked in.